On the reading-time ranking screen, pulling down to refresh does not reliably show the new order. When another reader's time overtakes mine on the server, a pulled refresh fetches the new ranking, but rows further down keep their old contents. One row can be updated while the row below still shows a stale figure, so the list looks wrong or duplicated. After a pull-to-refresh, every row should show the freshly fetched ranking, in the new order. This screen exists to compare readers, so a stale order defeats its purpose.

The refresh path in ReadTimeAdapter clears listData, adds the new list and then calls notifyItemChanged(1, listData.size()). That overload takes a position and a payload, not a start and a count, so the size is passed as an opaque payload. Only the row at position 1 is marked changed. Row 0 is probably the header built from rankVM, and the ranked readers start at row 1. Any visible row from position 2 onward keeps its old binding. The load-more path uses the same call, so appended rows are never announced as inserted. Other adapters follow a similar pattern: FreeNewEndAdapter and FansFocusAdapter make the same notifyItemChanged call, and CommentDetailAdapter calls notifyItemRangeChanged(1, listData.size()). They get the same treatment, and FreeNewEndAdapter's header must stop adding a divider decoration on every rebind once rebinding happens more often.

For refresh, I use notifyDataSetChanged(). A notifyItemRangeChanged starting at 1 would look closer to the original intent, but it fails when the new list is shorter or longer than the old one, because the item count is never announced. Refresh replaces everything, so a full rebind is the honest signal. For load-more, notifyItemRangeInserted starts after the header and the existing items and covers exactly the new ones.

The test needs two readers. After I start, a second visitor login creates another user on the fake server. My readingTime is set above theirs, so at first they sit at position 2 showing "140000分钟". Then I raise their time above mine and simulate a pull by dispatching down, move and up events to smart_layout. Waiting for position 1 to show "160000分钟" is not enough, because the buggy code rebinds that row too. The decisive assertion is that position 2 now shows "150000分钟" instead of the stale figure.